When I type digits, the phone book panel highlights the matching part of each contact's number. The highlighted text is also what the entry hands back as its number, so anything that dials or compares the number gets HTML markup mixed into it. Each entry should offer the plain number for dialling while the list still shows the number with the match marked in red.

Right now the adapter renders each row by passing the entry's getNumber() through Html.fromHtml. That only makes sense because the number string carries the red font tags around the matched digits. The same string is what a click handler or caller reads when it wants to place a call, so the markup leaks into dialling. The entry is being reworked to hold both values: a plain number and a marked number. The adapter is the one place that should show the marked form, so it switches to getMarkedNumber(). The name already holds markup for display and stays as it is. I keep the entry immutable apart from the photo id and pass both strings into the constructor rather than stripping tags at dial time, because stripping HTML afterwards is fragile and hides where the display-only data comes from.

The theme accessors the adapter uses are also being renamed to getListItemBackground() and getMemoLineDrawable(), and the widget uses getMemoDrawable() for the list. So the theme class needs a look to make sure those names line up. A test should check three things. A lookup for "0664" against "0664123456" yields a plain getNumber() and a marked getMarkedNumber() of "0<font color='red'>664</font>123456". A match by name leaves the marked number without markup. The adapter's count matches the number of entries found.